The retail tests repeat the same boilerplate in many places. Several classes each have their own copy of the measure-and-lay-out code, and it appears with different heights. Reading a TextView's text takes a long cast-and-getText chain. Checking that a click opened a given activity takes two lines every time. Touch-event setup is written out again in each test class, and the imports that go with it are duplicated too. I want these common moves to live once in the shared retail test base. Then the tests read as the behaviour they check, and a fix to one of these moves lands everywhere.

The shared base class has two helpers today. list(Activity, id) finds a RecyclerView and lays it out 480 wide and 4000 high. A second list(RecyclerView) overload lays out an already-found RecyclerView at 2000 high. A subclass also keeps its own laidOut(ListView) with the same measure and layout calls at 2000. So the code that makes a list bind its rows exists three times, and it differs only in the view type and the height.

I'll fold these into one generic layout(V, height) that returns the same view typed as passed in. That lets callers write layout((ListView) ..., 2000) and keep using the view with no cast. list(Activity, id) becomes a one-line call to it with 4000, so its behaviour doesn't change. I'm dropping the list(RecyclerView) overload instead of keeping it as a wrapper. Callers that used it probably need to move to layout(..., 2000), and I'll check every subclass for it. I prefer one helper with an explicit height over overloads named per widget, because the height is the only real variable.

Next come the text helpers. text(View, id) already exists. I'll add text(Activity, id) and text(Dialog, id), because each of those types has its own findViewById and none of them share a supertype that offers it. I'll also add touch(View), which dispatches an ACTION_DOWN built with SystemClock.uptimeMillis() at (1,1). Finally there is opened(Activity, Class), which takes the next started intent, asserts its component class name, and returns it so callers can check extras. Its failure message is the JUnit equality message on the class names, which is the same message the duplicated inline version gave.

Moving these into the base means the subclasses lose their local copies and now-unused imports: SystemClock, MotionEvent, TextView, Base64, Robolectric, shadowOf and so on. The base gains SystemClock and MotionEvent. There is no new behaviour to test beyond the suite itself. The existing tests should pass unchanged in meaning, with the row lookups still finding bound children at the same heights as before. The payment test can also use opened to confirm the Razorpay checkout activity starts.